An incoming phone call while a video is being recorded should pause the recording the same way the pause button does. Today a ringing phone does not pause the capture. The user should see the same pause state and be able to resume afterwards with the start button.

The recording test in NewRecordVedioTest already shows how the pause button works. Tapping ll_record_start sends PAUSE and sets tv_start to the "start" string. A second tap sends RESUME. A ringing call does not go through that path. I want the ringing state to use the exact same pause action, not a separate stop or a silent halt. That way the label, the recorder and any timer stay consistent, and a later tap resumes normally.

The test should pin down the whole cycle. Record, pause and resume by hand first, so the call arrives during a resumed recording and not during the first run. Then set CALL_STATE_RINGING through the shadow TelephonyManager. The test should expect exactly one PAUSE delivered and tv_start showing "start". After that, the usual tap should resume. The screen probably needs to listen for call state, which still needs a look.